The Robolectric test classes carry terse labels above their test methods, such as D1, D3 or "D4 and D5". These refer to an outside checklist that readers of the code do not have. The codes add noise and will drift out of date. The tests should stand on their descriptive names alone, and any comment that still says something useful should keep only its plain-language part.

In this roads test class, four tests carry a bare code comment: D1, D2, D3, and "D4 and D5". Method names like homeListsTopRoadsAndOpensDetailWithGrade and roadDetailShowsInfoChiefsAndThisRoadsComplaints already say what each test covers, so the codes give a reader nothing. They only point to a numbering scheme that lives outside the code. I am removing them rather than spelling the codes out into prose. A longer comment would just repeat the method name, and it would still depend on that outside scheme.

The same cleanup has to go across the sibling test classes for start, news, account and work tools. Where a comment carries real explanation after its code, such as the retry-after-failure notes, I keep the sentence and drop only the prefix. In the account tests I also rename tab4 to workTab, so the helper says what it opens instead of a tab index. Behaviour does not change, so no new test is needed. The suite only has to compile and pass as before.